On the secret friends list, tapping remove on a friend brings up the confirmation dialog, but confirming it does nothing. The friend stays on the list. Confirming should take the friend off the secret list on the server and refresh the list, so users can actually manage their secret friends.

Right now `delFriend` builds a `HintDialog` with an empty `HintDialogListener` and shows it with the localized "friend_secretFriends_removeConfirm" text. The dialog appears, but nothing handles the confirm. That is the whole bug: the sure callback was never implemented. I'll override `sure()` the same way `SecretFriendPwdSettingActivity` does for its close-password dialog. Inside it I call `NetWorkApi.setPrivateFriend` with the friend's id and the "remove" action. I use `data.id.orEmpty()` because the id may be null.

On success I toast `it.msg` when `code != 0`. I call `getFriendList()` either way, so the list reflects the server's state instead of my guess. I refresh rather than deleting the row locally because the server is the source of truth and the list stays consistent. On error I toast the throwable's message. A test should check that confirming sends a "remove" request for that friend's id and reloads the list, and that cancelling sends no request.